The content data layer no longer builds. The calls that load live channels, live categories and the long EPG table pass named arguments that do not match the parameter names the content service now declares. They also read the base URL through a getter call, while the preferences helper exposes it as a property. Every call should line up with the current declarations and send the same values as before, so the app compiles and these requests keep working.

Right now `ContentDataSource` calls `loadLiveChannels` and `loadLiveCategories` with `url`, `appId`, `appName` and `deviceType`, and calls `getEpgTable` with `url`, `appId`, `macAddress`, `deviceType` and `allData`. The base URL comes from `helper.getBaseUrl()`. Kotlin fails on any named argument that the callee does not declare, so once the service declarations and the helper's accessor were renamed, these call sites stopped compiling. The values themselves are fine; only the labels are stale.

My fix is to relabel each argument to the declared name and leave every value where it is. For the two live calls that means `baseUrl`, `activeCode`, `macAddress`, `uid`, `app` and `device`. The EPG call gets `baseUrl`, `action`, `mac`, `uid`, `appName`, `device` and `type`. `action` is an unclear name for the parameter that carries the active code, so I'll check that the service really puts it in the request field the server expects for that code. I'm keeping named arguments rather than switching to positional ones. Most of these values are plain strings, so a positional call would still compile if the order changed and would quietly send the wrong value in a field. The base URL becomes `helper.baseUrl`.

The same renames reach beyond this file. The settings, favourites and auth data sources need their service calls relabelled the same way, including both the proxy and direct branches in settings. `LiveRepository` has to read `preferencesHelper.activeCode!!` and set `isLocked`, and its DAO calls need the new parameter names; the `!!` will throw if no active code is stored. A test should check that each request carries the active code, MAC, UID, app name and device type in the intended fields, and that the paths after the base URL are unchanged.